The play tests cover starting a level, blowing, popping bubbles and moving to the next level, but several behaviours a child depends on have no checks. Nothing confirms that silence does not count as a blow, or that a touch or the back key ends the wait for one. Nothing checks that back then leads out one screen at a time, or that score and time bonus never drop below zero. Nothing checks that pausing stops the game clock and the microphone. Each of these needs a test so a regression cannot slip through.

The existing tests in PlayTest drive the app through the test host. They open the first game, start a level, check that the "blow on the wand" speech plays, call host.blow(), and count visible bubbles. Another test plays to the score screen and presses Next. They only show that a blow works. They never show that the absence of one leaves the wand waiting, so a microphone threshold that fires on silence would still pass. The first thing I want is a short check in the level 2 test: after the speech, run 300 frames without sound and assert that engine().waitingForBlow is still true, before the existing blow.

Next are the other ways out of the wait. A child who cannot blow can press back or touch the screen, and either should end the wait. For back, I start level 1, press back once and assert that waitingForBlow is false. I then run frames until timeStart is set. Each later back should go up exactly one level: from play to the levels screen, then to the games screen. The activity must not be finishing until one more back comes from the games screen. Checking isFinishing at both points pins down the order of the steps as well as the final exit.

The touch test follows the same opening with a tap at 240,400. I then tap a bubble that is not the answer and wait until wrongCount is 1 and dScore has settled at 0. Score must be 0, not negative. The time bonus is the other floor. I run frames for 14500 milliseconds, which is past the 13 seconds that 2 bubbles times 20 divided by 3 gives, and then pop targets until the score screen shows. I expect timeBonus to be 0 and bigScore to be 200, which rules out a bonus that keeps counting down below zero. Back from the score screen should return to the levels screen, and the first level's bubble should then show 2 stars, so that path gets an assertion too.

Pause and resume cannot be tested with the host's manual frame stepping, because the paint loop's thread and the clock only matter in real time. So that test uses the DeviceAudio and BitmapSurface shadows with a real 480 by 800 bitmap. I call surfaceCreated and let the loop run, then set Host.loud so the recording counts as a blow and start timing. After pause, I wait until the old PaintThread has died and let two seconds pass. On resume I expect a new, live thread, and timePaused to be at least 2000000000 nanoseconds. Once timeSeconds reaches 1, the real time since timeStart should exceed timeSeconds by at least two seconds. That shows the paused time is left out of the level clock. The loop threads are real, so every wait goes through Host.until with a timeout instead of a fixed sleep, to keep the test from hanging or flaking.

The second half of that test covers pausing while the wand waits. The recorder must not stay open in the background, so after pause I assert that waitingForBlow is false and that audioRecord's recording state is RECORDSTATE_STOPPED. I then resume and call surfaceDestroyed so the loop does not outlive the test.

The host helper also needs cleaning. framesUntil currently prints a long debug dump of bubble slots and engine fields when it times out. I reduce that to a plain "timed out" assertion, because new tests that wait on many conditions should fail clearly, not flood the output. Whether the app code already behaves as these tests expect still needs checking when I run them.